On the profile screen, two things go wrong. Submitting the signature dialog saves the text as the nickname instead of the signature. In the sex picker, a profile showing "女" gets no tick at all, so the current choice is not marked. A submitted signature should update the signature, and the picker should tick female for "女", just as it ticks male for "男".

ContentSubmitListener is the click handler for the signature dialog. It trims the input, keeps the dialog open when the text is empty, and otherwise dismisses and calls activity.updateNickname. That sends the user's signature to the nickname path. I want it to call updateSignature, which already builds a SignatureRequest for "system/editsignature". That method is private in MyMaterialActivity, so the listener cannot reach it. Making it package-private is the smallest fix, and it matches how the listener reaches updateNickname. The listener's doc comment also says "nickname", and that needs correcting.

In the sex dialog the ticks follow sexText's label. The third branch tests the empty string a second time, so it can never run. Even if it did, it would show the male tick. I'll change it to test "女" and show only womanSelected. Any other label still matches no branch and leaves the ticks as the layout sets them. Tests should check three things: submitting a signature updates the signature, not the nickname; a "女" profile shows only the female tick; and "男" and empty labels keep their current ticks.